Ad adapters still accept the older AdListener2 callback type and invoke its old method names. We want every adapter, including the reward video one, to take the unified AdListener and fire its standard events. This lets one listener implementation receive callbacks from all ad sources.

Right now RewardVideoAd2 takes an AdListener2 in its constructor and passes it up to RewardBidAd. When the interstitial video finishes it calls listener.onVideoCompleted(). In onADClosed it calls onAdCleared() and then onAdClosed(). The sibling adapters, such as RewardVideoAdapter2, RewardAdapter and FullScreenVideoAdapter3, are moving to AdListener as well. So this class has to switch too, or it won't match whatever listener type the base class hands on. I'll change the constructor parameter to AdListener and map the old names onto the unified ones. Video completion becomes onAdPlayEnd(). onAdCleared() becomes onAdDismissed(), which stays just before onAdClosed().

I'll keep the existing null checks on listener. The ordering of dismissed before closed should stay as it is, since consumers may depend on it. RewardBidAd and other subclasses probably need the same type change, and that still needs a look. A test should check that video completion triggers onAdPlayEnd exactly once. It should also check that closing triggers onAdDismissed followed by onAdClosed.